Several helper classes and one constant that this provider uses are being renamed across the crypto package. The names now describe what each helper does. Other classes, such as the big-value and block-mixer code, already use the new names. This provider still refers to the old ones, so it no longer compiles against the renamed helpers. It needs to follow the renaming without any change in behaviour.

Today `randomElement` gets its word buffer from `WordArrays.dispatch` and fills it through `FieldMath.dispatch`. The initializer reads `BigNumber.MODULUS`, and the string-decoding path builds a `XorCipher` and calls its static `transform`. In the related files, the same selector-style calls now go through renamed entry points. For example, the big-value code calls `NatOps.call` where it used `WordArrays.dispatch`. So this class points at names that are going away. The fix is purely mechanical. The word-array call becomes `NatOps.call`, the field call moves to `FieldOps.dispatch`, the modulus comes from `BigNumber.limit`, and the decode state type becomes `DecodeState` with the same `transform` and `index` members.

I keep every selector integer, argument array and timestamp argument exactly as it is, because the dispatch targets key off those values. I also leave the XOR constant and the `offset` handling alone. I still need to check that `NatOps.call` returns the same `int[]` shape for this selector. I also need to check that `BigNumber.limit` holds the same value the old constant did. A test should pin `randomElement` output type and length, and check that the decoded key characters match before and after.